When a network request on the done-orders screen fails after the user has left that screen, the failure handler can still try to show a toast. That toast should appear only while the screen is visible. The progress dialog should always be dismissed, so it is never left on screen.

DoneOrders makes two calls. The selected-weeks call's onFailure hides onTapsDialog only inside its getView() != null check, so if the view is already gone the dialog stays up. The upcoming-orders call's onFailure has no check at all: it hides the dialog, logs, and shows a Toast using getActivity(). By then getActivity() may be null, or the Toast may pop up over another screen. The fix is to treat these two kinds of work differently. Dismissing the dialog always has to happen. Showing the toast only makes sense while the view exists.

So in the weeks failure I move hide() out in front of the guard. In the upcoming failure I keep the hide and the log unconditional and wrap only the Toast in getView() != null. This matches the getView() check the weeks handler already uses, and I prefer it to returning early, because returning early would skip the log. The same guard probably needs adding to the other fragments' callbacks. A test should cover both failure handlers with the view destroyed: the dialog is hidden and no toast is shown. It should also cover them with the view alive: the dialog is hidden and the toast appears.